When loading user info on the sparring screen fails, the server's error text is thrown away, so the user gets no real explanation. Separately, after a sparring request, the screen proceeds to the "sparring open" state even when no user data came back. Both should be fixed: failures should carry the server's message, and the open state should require valid user data.

In Fragment_Sparring, the user-info fetch sends a bare MSG_GETUSERINFO_ERR when the bean reports failure, so the handler has nothing to show beyond a generic message. The bean already exposes getErrInfo(), so I'll attach it as the message's obj via handler.obtainMessage, the same way the success path passes the user. The handler's MSG_GETUSERINFO_ERR branch probably still needs a look so it reads msg.obj, and it should tolerate a null or empty string, since the server may not always fill it in.

In the sparring-open callback, MSG_SPARRING_OPEN fires even when the parsed user is null. The rest of the flow likely assumes fresh user data was stored through UserKeeper and mACache, so I'll move the send inside the null check. With a null user, nothing is sent at all. That may leave the UI silent, and whether it needs an error path is worth checking. A test should confirm that the error text reaches the handler and that a null user never triggers MSG_SPARRING_OPEN.